The app bar binding does not reliably carry the AppBarData it is given: the setter and the binding pass use a field name that probably does not match the variable held by the CusTitleBarBinding base class. Setting data on the app bar should show its title and right-hand text in the bar.

Today setAppBarData stores the value in this.appBarData, marks dirty bit 0x1 and requests a rebind. executeBindings then copies this.appBarData into a local and, when (dirtyFlags & 0x3L) != 0, reads appBarData.title and the right text from it. The base class probably declares the bound variable as mAppBarData, following the usual data binding naming, and its getter probably reads that field. If so, the current code either fails to compile or writes to a separate field, and the getter keeps returning null. I still need to confirm the base class declaration. The smallest fix is to use mAppBarData for both the write in the setter and the read in executeBindings. A new field or an override of the getter in this subclass would only add a second copy of the state.

The local variable named appBarData in executeBindings can keep its name, since it is only a local. This comes alongside the new commons BR, where appBarData has id 12, and the commons DataBinderMapperImpl, so the variable id should line up with that. A test should set an AppBarData, call executePendingBindings, and check two things: the title and right text appear in the views, and getAppBarData returns the same instance. Setting null should clear the texts without a crash.